Across the web GUI code, values pulled from generically typed maps and lists are still cast explicitly to the type the collection already declares. These `(String)` and similar casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, to make the code easier to read.

In MainBean, two request handlers read values with `externalContext.getRequestParameterMap().get(...)`. One reads "status" and the other reads "maxViewGUIFocus", and each wraps the result in a `(String)` cast. In JSF, `getRequestParameterMap()` is typed as `Map<String, String>`, so `get` already returns a String and the cast is redundant. The same pattern shows up elsewhere: the job key map, image lists, session lists, the web server properties map, wizard backing bean lists and selected drive lists all cast to their declared element type. I plan to drop only the casts that match the declared generic type, since those are compile-time no-ops.

The null checks and `equalsIgnoreCase` comparisons stay as they are, so runtime behaviour does not change. Some casts really do narrow a type, such as `(WizNavigation)` on `getNavList()`, and it is unclear whether those are redundant. I leave them alone unless the collection's type shows they are. The compiler is the real test: a clean build with fewer redundant-cast warnings.